The heart-rate check screen's click handler is hard to follow and depends on helpers with unclear names. It reads an unused array of delegated properties on every click, asks for permissions through an oddly named method in a vector-drawable package, and uses vague activity members such as requestType. Close and start-measurement should behave as before, but the handler should use the standard AndroidX permission API and meaningful names so it can be read and maintained like the other health entry screens.

Today onClick has two branches. Action 0 runs a null check on the activity and finishes it. Any other action walks the activity's permissions. On the first one that is not granted, it shows the Chinese settings toast when requestType is nonzero, or makes permissionTip visible through getBinding() otherwise. It then logs and calls androidx.vectordrawable.graphics.drawable.a_2.h to request the permissions, and returns. Both branches also copy HrCheckActivity.delegatedProperties into a local that is never read, and they use runtime.KotlinIntrinsics for the null check.

I plan to drop the unused FragmentProps locals and the import, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the sibling add-screen listeners now do. In the loop I'll read permissionDenied and getViewBinding(), and request with ActivityCompat.requestPermissions(activity, permissions, 0). I prefer the platform call to keeping the unclear helper because the intent is plain and the request code shows at the call site. That makes 0 the code the activity's permission result handling has to expect, which still needs checking. The renamed members have to exist on HrCheckActivity, so that class probably changes too.

The loop logic should stay the same: it stops at the first missing permission, shows either the toast or the inline tip, and always issues the request. A test should grant none of the permissions and check both outcomes of permissionDenied. It should also confirm that with every permission granted nothing is requested, and that action 0 only finishes the activity.